Saving the weekly schedule of a room no longer works. The sync task that pushes the edited table to the room device still refers to the old device-list fragment, to an API call meant for firmware downloads, and to an old error method on the room details activity. The weekly-table tab needs to save its edits to the room device's "tbl" register again, and a failed save should still close the progress dialog and tell the user.

RoomDetailsSyncTask currently holds a DeviceListFragment. The weekly table now lives in RoomSummaryFragment, and its refreshDays builds a non-cancelable progress dialog and starts this task on a new thread, passing itself. That means the field and constructor have to take RoomSummaryFragment. That fragment exposes getBero, getRoom and the package-level adapter field, so the body can keep reading fragment.adapter.getTable().encodeData() and the room device's deviceId. The write itself calls downloadFirmware with the "tbl" key. Writing a named register is a job for setRegister, which ApplyTempsRunnable now also uses for t_lo, t_norm and t_hi, so I switch to that. On ApiException the task calls RoomDetailsActivity.showError, and I switch that call to showResultDialog. I keep the cast and make sure the dismiss still runs before the error is reported.

Some edge cases are left. getBero on RoomSummaryFragment returns null while the activity has no service, and this task does not check for that, so a save before the service binds probably throws outside the catch. A test should check that setRegister receives the room device id, "tbl" and the encoded table. It should also check that the dialog is dismissed on both success and ApiException, with showResultDialog called only on failure.